The image preview opened from a tapped picture in the leave list is driven through cryptic single-letter calls on ImagePreview, so nobody can tell what they do. It should read with the library's descriptive method names, behaving exactly as before.

In the leave list's image click handler, the code calls ImagePreview.l(), then F with the context, I with the tapped position, H with adapter.getData(), J(true), and finally K. Because the adapter is reused by recycled rows, the list comes from adapter.getData() at click time. The short names are opaque. Other call sites already chain getInstance and setContext next to I and K, which suggests descriptive equivalents exist. So I map l to getInstance, F to setContext, I to setIndex, H to setImageList and K to start. I keep the same order and the same arguments, so position and the live data still flow through unchanged.

J(true) stays as it is. Its meaning is unclear, and I'd rather not guess a name and change behaviour by mistake. The same renaming has to happen at every other preview call site, including the single-image one that uses G (probably setImage). The build must still compile against the library's real method names. A check should confirm that tapping the nth thumbnail opens the preview at that index over the row's current images.